The job tests click views that a real user could never reach. They call performClick or callOnClick directly on buttons, dialog buttons, switches and list rows, and the schedule tests set the start and end time pickers straight away, without opening them. So a test can pass while the control is hidden, disabled or covered, and it would miss a regression that leaves the screen unusable. The tests should act only on what is actually on screen: open a time's picker by tapping its row, and fail if the picker or the tapped view is not shown.

In this rules test, `setTime` takes a picker id, finds the `TimePicker`, sets its hour and minute and idles the looper. Nothing checks that the picker is visible or that anything opened it. The edit flow also waits for `add_wifi_schedule_linear_end_time_picker` to be shown, as if the picker were always on screen. `dismissLatest` clicks the alert's positive button with a bare `performClick`. The other job tests do the same thing: they click switches, list rows and `CommonButton` inner buttons directly, and sometimes wrap the call in `assertTrue` only to check that a listener exists.

The cause is simple. `performClick` and `callOnClick` run the listener no matter whether the view is shown, enabled or attached, and setting a `TimePicker` through code works even while it is collapsed. On the schedule screen, a user reaches a time by tapping its row, which opens the picker. The test skips that step, so it says nothing about whether the row works.

I will change `setTime` to take both the row id and the picker id. It presses the row, finds the picker, asserts `shown(picker)` and only then sets the time. All three schedule tests pass the matching `add_wifi_schedule_linear_start_time` or `add_wifi_schedule_linear_end_time` row. In the edit test, I wait for the end time row rather than the picker, because the picker is probably closed when the screen opens. For the plain clicks, I will send everything through one shared driver helper, `AppDriver.tap`. It should refuse a view that is not shown before it clicks. `AppDriver.press` covers the places that also need the listener to be present. One helper is better than an `isShown` check copied into every test, because each test then gets the same rule. `dismissLatest` and the dialog, switch and list clicks in the developer menu and configuration tests all move to it, while the speed test and add-pod clicks move to `AppDriver.press`. Waits that only checked for a non-null home line view should also require `isShown()`; otherwise a tap that checks visibility could run too early.

There is a risk in the order of the first schedule test. Both pickers start at the same time, so the first save must still be refused with the wrong-times error before any row is tapped. Tapping the start row and then the end row must not close the start picker in a way that drops the time already set. The test only reads the saved rule, so I should confirm that the value survives when the first picker closes. The press helper this class uses probably needs a look too, so the row press follows the same visibility rule.

The new assertion pins down the key behaviour: after tapping a time's row, its picker is shown, and the existing waits check that the times picked there reach the server, such as the "22:15" end time of the edited rule. The overlap and active-days messages keep working as checks that the flow really went through the UI.